The CTG frontend tracer names its frontend-biz property constant with a misspelling ("BUZ" instead of "BIZ"). Other CTG tracers also carry misspelled or vague names. The names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In ApmCTGFrontendTracer the public constant INTROSCOPE_AGENT_CTG_FRONTEND_BUZ_ENABLED holds the key "introscope.agent.ctg.first.frontend.biz.enabled". initParameters reads that key through IndexedProperties.getBooleanProperty, with a default of false, to set frontendBizEnabled. Only the identifier is wrong: it says BUZ while the string and the field say biz. I am renaming the identifier to match and leaving the property string exactly as it is, because agent configuration depends on that key.

The constant is public, so before renaming it I need to check the rest of the project for references. Keeping a deprecated alias would also work, but it would keep the typo alive. The same cleanup goes through the sibling tracers: elaspseTime and elaspsedTime become elapsedTime, creatContiner becomes createContainer, and generic names such as field1 or a reused callTypeField get descriptive ones. None of this should change behaviour. A compile plus the existing tests should be enough, and a test could check that frontendBizEnabled still follows the same property key.